Reporting assist action outcomes to Firebase App Indexing is done through calls with meaningless single-letter names (d.a(), i(), e(), a()). This is hard to read and brittle. Completed and failed action reports should go through the library's public, documented API, with no change in behaviour.

Right now reportFailedAction and reportCompletedAction each get a builder from com.google.firebase.appindexing.d.a(). They set the token with i(), set a schema.org status string with e(), build with a(), and hand the result to firebaseUserActions.a(). The two methods differ only in the status URL. None of those names say what they do, and a reader can only guess that i() carries the token and e() the status. The fix is to use the named public equivalents: Actions.newAssistAction(), setActionToken, setActionStatus, build, and FirebaseUserActions.end. I am mapping one call to one call so the token, the status strings and the report order stay as they are.

The two status URLs stay exactly the same. I could fold the methods into a shared helper, but I am keeping them parallel so this change is only about the API. Other files that touch the same odd identifiers probably need the same treatment, and the dependency declaration still needs a look to confirm it exposes the builders package. A test should mock FirebaseUserActions and check that end receives an action carrying the given token and the right status for each method.